When the color directory has no image bins at all, building a mosaic crashes with a null pointer as soon as the first tile asks for its closest-color image. The expected behaviour is to stop cleanly and show no mosaic instead of throwing an exception on the event thread.

Inside the nested loop over m_yPieces and m_xPieces, each tile takes its average color from mimicFile. It passes that color to ImageProcessor.getClosestColorFile, which searches growing color distances until some bin exists. Then it calls imageSpot.getPath() straight away. When colorDirFile holds no bins, the search probably ends with null, and the getPath call throws. That exception lands on the event thread mid-loop.

The smallest fix is a null check right after the lookup that returns from the method. If one lookup finds nothing, every other tile would fail the same way, so there is nothing to gain by skipping tiles or filling them with a placeholder. Returning leaves finalImage partly built and never shown. I still need to check that nothing after the loop, like a repaint or a dialog, was required. I'll reword the comment to say that no bins means no mosaic. A test should point at an empty color directory and assert that the mosaic build finishes without throwing and without displaying a mosaic.